Logging across the project still goes through the old TvLog facade, and through LogUtils.TvLog in some places. The task is to move every call site, including the VIP account panel's event handler, onto the consolidated TvLog2 logger. Logging then stays uniform and the old entry points can eventually be retired.

VipAccountViewModel imports com.lanvenex.utils.log.TvLog. Its onVipPannelInfoUpdateEvent handler logs entry with the short-form TvLog.d before it checks that the event's id is 1 and refreshes the item. The same migration applies in many classes. Some call TvLog.info, error or debug, others the abbreviated d, and NetworkUtils goes through LogUtils.TvLog. I want one logger, so I swap the import for TvLog2 and map d to debug. The debug level is kept, and the tag and message text stay exactly as they are. I don't add a temporary alias or a wrapper over the old class. That would keep the abbreviated names alive, which defeats the point of the cleanup.

The behaviour around the call stays the same: the null check, the id check, and the updateItem(getItemInfo()) call. VipCinemaViewModel and VipBaseRequest need the same d-to-debug mapping. I still need to search the rest of the project for remaining TvLog or LogUtils.TvLog references so nothing is left half migrated. There is no logic to unit-test. A compile of all modules, plus a check that the handler still refreshes only when the id is 1, is enough.